The icon loading in MyServiceAdapter's onBindViewHolder goes through calls with unclear short names, so nobody can tell what the load options do. It should read as plain Glide usage that keeps today's behaviour: same fallback drawable, same scaling, same target view.

Today onBindViewHolder builds an h_2 options object with j(2131231118) and k(). It then runs e.c.a.b_2.x(context).w(url).b(options).A0(holder.iconView) on the row's image URL. I read this as a Glide chain: j sets the error drawable, k sets fit-center scaling, and then come with, load, apply and into. The names hide all of that. The same pattern appears in MyOtherAdapter, MyStoreManagementAdapter, MyFragment and PersonalActivity. I want them all to move together so one screen doesn't keep the unclear form.

I will only rename calls here. I keep the resource id 2131231118 as a literal, and the click listener and text binding stay exactly as they are. I import RequestOptions and call com.bumptech.glide.Glide fully qualified, which keeps the imports small. Swapping the literal for a named resource constant would be a separate cleanup. To test it, bind a row whose image URL fails and check the fallback drawable appears. Then bind a valid image and check it is fit-centered in iconView.